Several Robolectric tests each build their own 16-bit PCM WAV file by hand. They fill a little-endian ByteBuffer with the RIFF and fmt headers and the samples, then write it to a temp file. The header arithmetic is copied from test to test, differs only in channel count and sample formula, and is easy to get subtly wrong. The tests that decode audio, such as the gain/dynamics/equalizer mix test and the WAV decoder test, should describe only the samples they want. Writing the file should be shared, so these tests stay short and consistent.

Right now `open` in GainDynamicsEqualizerMixTest allocates a buffer of 44 + frames*4 bytes for RATE/2 frames of stereo. It writes "RIFF", the size, "WAVE", a 16-byte fmt chunk (PCM, 2 channels, RATE, byte rate RATE*4, block align 4, 16 bits) and the data chunk. It interleaves left and right samples made from 440 Hz and 60 Hz sines, then writes everything through a FileOutputStream. WavDecoderTest carries its own `writeWav` that does the same, parameterised by rate and channels, with a counting-up left channel and a counting-down right channel. The logic is duplicated, and only the per-sample value really differs.

I want one WAV writer next to `AppStart.open`, since every test except WavDecoderTest already depends on that helper. It takes the target file, rate, channel count, frame count and a function from (frame, channel) to an int sample, and returns the file. Here the lambda computes `a` and `c` per frame and returns the left or right mix depending on `ch == 0`, cast to int. That matches the old `(short)` truncation as long as the writer stores the low 16 bits the same way; I need to check that it narrows to short rather than clamping. I considered a generator that takes a whole frame array, but a per-(frame, channel) callback covers both existing uses, including WavDecoderTest's `c == 0 ? f : -f`, with no extra shape. The unused imports of FileOutputStream, ByteBuffer and ByteOrder then go away.

The rest of the test is unchanged: it reads the info back with `AudioDecoder.readInfo` and resets the session from it. The existing assertions on the mixed output stay the check. They should pass unchanged, which shows the shared writer produces the same header fields and sample values as the hand-built file.